The math-run element still stores its single oMathPara or oMath child in the old generic name/value holder. Related elements such as custom XML runs, hyperlinks and adjust-handle lists are moving to a shared child-node type at the same time, so this class would be left as the odd one out. Its content field, its child factory and its public getters should expose the same child-node type as those elements. Callers should be able to treat math content like any other named child, and the class should keep enforcing exactly one child.

Right now TextMathElement holds at most one child in mathContent, typed as NamedValue. The element name is stored beside the value so that writeContent can pick the cast. There are three places that create it. The first is addMathContent, which the factory built in initDelegates calls; it throws "MathContent already is initialized." if content already exists, and "Wrong element: " plus the name for anything other than the two mathKeys entries. The second and third are the two parse branches that build OMathParaElement or OMathElement from the reader. The public surface is getMathContentFactory, which returns NamedValue.NamedValueFactory, and getMathContent, which returns NamedValue.

CustomXmlRun, HyperlinkElement and AdjustHandleListElement are all moving their child lists and factories to AnimationChildNode. That type has the same two-argument constructor and a nested NamedValueFactory, so here I only swap the type. I won't write a local adapter or keep NamedValue as the field and convert in the getters. That would leave two parallel holder types and make callers that mix math content with other run children do extra conversions.

Nothing about the behaviour should change. The index mapping stays case 0 for oMathPara and case 1 for oMath. The exception texts and the single-child guard stay the same. The factory's anonymous class still overrides create and forwards to addMathContent. I still need to check that writeContent and any other code reading mathContent's name or value compiles against the accessors AnimationChildNode provides. I also need to find external callers of getMathContent or getMathContentFactory that declare NamedValue, because they will need the new type too. A test should cover several things:
- creating "oMathPara" through the factory yields an entry named oMathPara holding an OMathParaElement, and the same for oMath;
- a second create throws the "already is initialized" message;
- an unknown name throws with the name in the message and leaves content null;
- parsing either child and writing it back round-trips with the right element name.